EncryptHandler and its sibling handlers still build on the old com.zaldanix pipeline types: Flow for faults, MessageSink for forwarding, SessionContext for the session, Logger for logging, and the zaldanix message and CommandPayload classes. The rest of the SDK is moving to the new messaging, dispatch, session and state-machine types. Until EncryptHandler moves too, it cannot be plugged into the new handler chain. It should compile and run against the new APIs and keep its behaviour exactly as it is: the same encryption, the same command node tag, the same copied routing fields, and the same fault reporting.

Today EncryptHandler takes a MessageSink as its next handler. It implements handle(Message, SessionContext, Flow). It casts the session context to CryptoSessionContext to get the CryptoProvider, and that cast sits outside the try block. Inside the try it encrypts the payload and builds a CommandNode with PaymentFactory.create under 0xff00001c. It copies the message's state, sender and receiver into a MessageBuilder, wraps the node in a CommandPayload and posts the result. Any exception inside the try goes to faultHandler.onFault with the original message, and nothing is forwarded.

The need is to move the handler onto the new framework types. Flow becomes ProtocolMachine, MessageSink becomes Dispatcher and SessionContext becomes ReaderSession. Logger becomes SdkLogger, and Message, MessageBuilder and CommandPayload come from the new messaging and payloads packages. The MessageHandler interface now lives in com.app.handler, so the handle signature has to follow it. The builder fields are renamed, so state, sender and receiver become type, source and target, read through getType, getSource and getTarget. post becomes submit and onFault becomes reportError. I keep the hand-written logger construction with SdkLogger.create and the same "ContactlessReaderSdk::core" tag and version. I don't switch to LoggerFactory.getLogger as the other handlers do, because that would change what gets logged and this move is meant to be a straight port. The EncryptPayload import stays on the zaldanix package, as the other handlers keep their specific payload types too.

The control flow stays as it is. The CryptoSessionContext cast stays outside the try, so a ReaderSession of the wrong type still throws to the caller instead of reaching the fault handler. I leave that alone here, since fixing it would change behaviour. This only compiles if CryptoSessionContext is usable as a ReaderSession, and that still needs a look. The same port has to happen in CommandEncryptHandler, VerifyHandler, SdkCommandHandler and whatever builds these handlers with a Dispatcher.

A test should check a few things. A successful encrypt submits exactly one message to the Dispatcher, carrying a CommandPayload whose node was created under 0xff00001c. The type, source and target must be copied from the input. When the crypto provider throws, reportError is called with the original message and nothing is submitted.